The activity base class `BaseActivity2` has a name that says nothing about its role. It adds a per-activity request manager and the refresh indicator around requests, but nothing in the name tells a reader that. It should have a name that describes it, so readers can tell what subclasses and casts depend on.

`BaseActivity2` extends `BaseActivity` and implements `ResultListener`. It holds a `NetworkHelper` request manager and shows the refresh indicator while requests run. In the web view client, a `download.php` link is handled by casting `articleView.activity` to `BaseActivity2`, reaching the repository through `getApp()`, and checking `isLoggedIn()`. The "2" suffix hides what the class is for. I am renaming it to `RequestActivity`, which names the job it does: running requests. A deeper restructure is not needed, because behaviour stays the same.

This file only needs its import and its cast updated. The login check and the toast-and-drop path stay as they are. Every other subclass and cast site has to move together: TabsActivity, BoardActivity, DonateActivity, the message screens, ReportFragment, and ArticleView's cookie header. Otherwise the build breaks. A grep for any leftover `BaseActivity2` references is worthwhile. No behavioural test is expected. A compile, plus a download tap while logged out and while logged in, should confirm nothing shifted.